When the fraction dialog is confirmed with the numerator or denominator field empty or unparseable, the confirm action crashes instead of responding normally. Confirming should report the usual "Valori frazione non validi." message so the user can correct the input.

Today actionPerformed calls getDecimalValue().doubleValue() directly on both numeratorField and denominatorField. When a field holds no valid number, getDecimalValue() probably returns null, so the call throws a NullPointerException before the validity check runs. The check already rejects a numerator or denominator below 1, and a numerator larger than the denominator. So if I treat a null value as 0, the missing input falls into the existing "< 1" branch and shows the same error through AppSettings.showMessageDefault. That reuses the message and control flow already there instead of adding a second branch with different wording.

Each field gets its own null check, so one empty field and one filled field behave the same as two empty ones. getDecimalValue() is called twice per field, which is harmless for a simple getter. Other callers of getDecimalValue() in the project still need a look for the same pattern. A test should confirm with each field empty in turn, and with both empty, and expect the error message and no exception. A valid pair such as 1 and 2 should still get past the check.